The web admin preferences page still takes the state of its news checkbox from the old news setting. The server now gates this web feature on the activity setting. The checkbox should show, as checked or unchecked, whether that feature is actually on, so admins see its true state.

Today PreferencesServlet fills "webNewsEnabled" from ConfigurationServerEntry.WEB_NEWS_ENABLED and writes "checked" when it is true. The config entry for this feature is moving to WEB_ACTIVITY_ENABLED. That switch is already happening in AbstractVeloServlet, TemplateServlet and PreferencesController's web category JSON. If this servlet keeps reading the old entry, the preferences form and the actual feature can drift apart. Depending on whether the old constant is kept, it might not even compile. So I point the lookup at WEB_ACTIVITY_ENABLED.

I keep the context key "webNewsEnabled" as it is. The preferences template probably binds to that name, so renaming it would mean template edits as well, for no user-visible gain. The "checked" or empty-string mapping stays the same. I still need to check the save path for this form and make sure it writes to the same entry. Otherwise the checkbox would read one key and store another. A test should set WEB_ACTIVITY_ENABLED to true and then to false, and check that "webNewsEnabled" comes out as "checked" and as an empty string.